The screen tests drive the app in ways a real user never could. They switch tabs by setting the bottom bar's selected item from code, and they call performClick on views directly, sometimes remembering to idle the main looper afterwards and sometimes not. A hidden, disabled or mis-wired control can therefore still pass. Tabs, buttons and list rows should be tapped the way a person taps them, with pending work settled before anything is asserted. The seasonal-plan test should also check that finishing a workout records an activity entry carrying the plan's name.

Today each test file reaches into the UI on its own terms. SeasonalPlansTest, TrainingTest and RunningAndNewsTest cast the bottom_navigatin_view to BottomNavigationView and call setSelectedItemId. That goes through the selection listener but never through a view the user could actually touch. Rows, buttons and layouts get performClick, which fires the listener whatever the view's visibility or enabled state. Idling is inconsistent: tapShown and the helpers in TrainingTest follow with Screens.idle, while the row clicks in openSubCategory, in the category and video lists, in CountryPickerTest and on week_2_layout do not. A test can quietly assert against state the click has not finished producing.

I want one way in: a click helper on Screens. It dispatches a tap the way the framework would and then idles, in two forms. One takes a view. The other takes an activity and an id and looks the view up there, which covers bottom-bar items because their item views carry the menu ids. I could instead keep setSelectedItemId and just sprinkle Screens.idle everywhere. That fixes the ordering but still never proves the tab is reachable by touch, which is the regression I most want caught. Pairing the idle with the click also removes the two-line pattern that is easy to get half right.

One wrinkle is the running tab. RunningAndNewsTest selected R.id.newsFragment to reach the running screen, which is confusing at best. It should tap R.id.runningLayout instead. The news test should tap R.id.newsFragment and assert that NewsDetailsFragment is what shows, not call MainActivity.callFragment directly. I still need to check how the main layout wires runningLayout and the news item, because that mapping is probably what the old code papered over. The hand-rolled swipeUp in RunningAndNewsTest belongs in Screens next to the click helper. That lets the run-summary test and anything else share it, and its SystemClock, MotionEvent and fully qualified shadow calls go with it.

Idling after a click that starts an activity should be harmless. The tests then read shadowOf(...).getNextStartedActivity(), and an idle does not consume that intent. Screens.follow is still called after the sub-category click, which is fine. For the click helper itself, I have to decide what happens when the view is not shown or not enabled. It should fail loudly rather than silently fire, or the whole exercise gains nothing. I need to check that every view the tests touch really is visible at that point, such as unlock_btn, start_layout and the finish_workout button in the pager. I also need to confirm the list rows are laid out when the tap is dispatched.

Alongside this, the seasonal workout test gets stronger. After tapping finish on the last video it already checks Completed_Plans/s1. It should also read Users/uid/activities, take the single entry, and assert that plan_name is "Activation". If the app does not write that entry yet, the finish handler probably needs to, and I will confirm it does.

The tests should pin down three things: tabs opened by tapping land on the expected fragment, every tap is settled before assertions run, and finishing a seasonal plan both marks it completed and logs an activity naming the plan. The unused BottomNavigationView imports can go from the test files.